In DownloadImageTask, doInBackground has meaningless names: the parameter is strArr and the connection is openConnection. The connection name also reads like the method it comes from. Give them names that say what they hold. This should match the naming cleanup going on in the other classes and must not change behaviour.

Right now doInBackground takes a varargs parameter called strArr and opens a URL from its first element. It stores the result in a local called openConnection, sets doInput, and adds the X-APPLICATION-SESSION header from NotificationToken. Then it decodes the stream into a Bitmap. The names give no hint of what they hold, and openConnection reads like a call rather than a variable. I am renaming the parameter to urls and the local to connection. I am also renaming generic parameters and locals in other classes, so that is a broader naming cleanup and not a fix.

The rename stays local to the method, and the parameter name of an overridden method does not affect anything that calls it. Nothing else in the file needs to change. I am leaving the logic alone: the same first element is read, the same header is set, the stream is closed after decoding, and the same exception handling applies. No new test is needed. If an existing image-download check runs, it should still pass unchanged, and the build should compile.